On the case detail screen, if praise or favourite is tapped before the case details have finished loading, the server's response hits a model that has not been set yet and the app crashes. The tap should still go through and the toast should still show, without a crash. The same early tap is also a problem on some other detail screens.

In CaseDetailFragment, the praise and favourite callbacks handle a 200 response by reading the parser result. They then set ispraise or iscollection on caseModel and show a toast. caseModel is assigned only when the detail load succeeds, and the callbacks never check it. So a response that arrives before the detail load, or after it failed, throws a NullPointerException when it reaches the setter.

The smallest fix is to guard each setter call on caseModel and leave the toast outside the guard, so the user still sees "点赞成功" or "收藏成功". I'm not disabling the buttons until the load finishes, because that would be a larger UI change. The other detail fragments get the same per-call guard. Whatever code runs after these blocks still needs a look to see whether it also dereferences caseModel. A test should fire a praise response and a favourite response while caseModel is null, and check that there is no crash and that the toast appears.